The fight screen reads the enemy table with its own copy of the table-parsing logic: field count on the first line, then split rows and match the id. This duplicates what the engine already does for table files. Enemy lookups should go through the engine's shared table reading, so the format is handled in one place.

Today the private enemyRow helper in FightScreen loads "/data/enemy.txt" through Engine.lines and takes the field count from the first line. It then splits each later row with Engine.split and returns the first row whose column 0 parses to the requested id. If nothing matches, it throws IllegalArgumentException("no enemy " + id). Engine already has a table(name) method that parses a file the same way, but it is private. So the fix is to open table to package access and have the fight setup call Engine.row on that table, rather than keep a second parser that could drift from the engine's.

I keep the column comment (id name life attack defence experience money sprite description) at the call site, because the index-based reads of row[1], row[2] and the rest depend on it. I still need to check that Engine.row matches on column 0 the same way. I also need to see what it does with an unknown id, since the old "no enemy" exception goes away with the helper. A test should start a fight with a known enemy id and check its name and life. It should also pin down how an unknown id fails.